The coroutine job classes each give their resume entry point an opaque one-letter name, `q`. That makes the control flow hard to follow and hard to search for. That entry point should carry the conventional coroutine body name, `invokeSuspend`, everywhere it is defined or called, with no change in behavior.

EraseVaultJob has an override `q(Object result)`. It throws on a failed result and rejects any kind other than 5. Then it runs a VaultCleanupJob synchronously by calling its `q`, evicts the thumbnail cache, clears importedFiles and resets state to SETUP. Its `f` builds a fresh copy through `o` and calls `q` on it. The name `q` hides that this is the coroutine body, which is what `invokeSuspend` means by convention. A bare `q` is also hopeless to grep across the project.

The rename has to be done together in every class that overrides it, since they all extend m5.i_2. Every direct caller has to move with it. That includes Kotlin call sites like collectVisibleItems and ImportFilesJob, and chained calls like DeleteItemsTask calling FileDeleteJob. The base class's abstract declaration in m5.i_2 probably needs renaming as well, and that still needs a look. Nothing about the logic changes. A build plus the existing vault erase and cleanup tests should pin down that behavior is identical, and a search should find no remaining `.q(` callers.